The album-course response model uses field types that do not match what the backend returns. In the course bean and its nested tuple bean, `allSize` and `channelId` are declared as ints, but the server sends them as strings. `completed` is declared as a string, but it is really a yes/no flag. Parsing can break or values come out wrong, and callers end up comparing strings to learn whether a lesson is finished. The model should carry `allSize` and `channelId` as strings and `completed` as a real boolean, in step with the other response beans.

Today `NewAlbumCoursesBeanResp` and its nested `SecondCoursesBean` declare `allSize` and `channelId` as `int` and `completed` as `String`. The getters and setters follow those types. The problem is that the JSON doesn't agree. Channel ids and sizes come back as strings, and an int field can't hold a non-numeric value. `completed` is a flag, so keeping it as a string pushes string comparison onto every caller. I'm aligning the types across the response beans together. `EpisodesBeanResp`, `AudioPlayListBeanResp`, `AdvertisingBean`, `ActivityDialogBeanResp` and `JSToPayActivityBean` all move `channelId` (and `allSize` where present) to String. The new `CustomMission` download model already stores both as String, so these values can pass straight through to it without conversion.

There are two possible fixes. I could keep ints and add adapters for lenient parsing, or I could change the types. Changing the types is simpler and matches the rest of the beans. For `completed` I'm using a primitive `boolean`. That means a missing field reads as false, which seems right for "not finished". `ScheduleAndCompletedBeanReq` is moving to a boolean `completed` as well, so request and response agree.

For accessors, I'm adding both `isCompleted()` and `getCompleted()`. Callers that used `getCompleted()` still find the method, but they now receive a boolean instead of a string. Any code that compared the returned value against string literals, or called `equals` on it, probably breaks or needs rewriting, and that call code still needs a look. The same applies to any code that treated `getChannelId()` or `getAllSize()` as numbers: arithmetic, int-keyed maps, intent extras put as int. Those sites need parsing or a switch to string handling. A channel id that used to default to 0 now defaults to null, so null checks may be needed where callers assumed a value.

A test should deserialize a sample course payload with a nested tuple. It should check that `channelId` and `allSize` survive as exact strings and that `completed` maps to true or false at both levels. It should also check that an absent `completed` yields false.